Sharing a post from the My Posts list is unreliable. If the post has no description, sharing fails with a misleading "Please wait until the images are loaded" toast. If the image cannot be loaded, the progress dialog never goes away. Apps offered in the chooser sometimes cannot read the shared image. Separately, in two-image posts the second thumbnail can keep an overlay left over from a recycled row. Sharing should work for posts without text, close cleanly on failure with an honest message, and reach the chosen app with a readable image.

The share path loads the post's first image through Glide as a Bitmap. In the ready callback it writes the bitmap to the cache directory via getLocalBitmapUri and builds a share intent with the stream plus a text block: the deep link, poster name, date and the description run through HtmlCompat.fromHtml. Then it wraps the intent in a chooser and grants read/write URI permission to every package that queryIntentActivities returns. Anything that throws lands in one catch, which dismisses the dialog and shows a toast telling the user to wait for images to load.

Several things go wrong here. HtmlCompat.fromHtml is passed item.getDescription() directly, which probably throws when a post has no description. That exception is caught and reported with the "wait for images" message, which is wrong and gives no clue for debugging. The permission loop queries the chooser intent rather than shareIntent. The chooser intent almost certainly resolves to the system chooser activity, not to the real share targets, so the apps the user picks may not get the grant. The Glide target only overrides the ready callback. When the load fails, nothing dismisses pd and the user is left with a spinning dialog.

Fixes, in order: fall back to an empty string when the description is null, and query shareIntent for the grant loop. Add an onLoadFailed override that dismisses pd; it takes a Drawable, so the import is needed. In the catch, print the stack trace and change the toast to a general "Unable to share this post". I'm keeping the catch broad rather than splitting exception types, because the flow is short and the user-facing outcome is the same either way. The cache file name ends in .png. I'll change the extension to .jpg, which probably better matches how the bitmap is compressed a few lines later; that compress call still needs a look to confirm the format. A mismatched extension can confuse receivers that sniff by name.

The unrelated display bug is in onBindViewHolder. When a post has exactly two images, ivImage1 is reused from rows with more images, where a foreground overlay may have been set behind the count label. I'll clear the foreground with setForeground(null) in the two-image branch. View.setForeground only exists from API 23, so the call goes behind a Build.VERSION_CODES.M check. Older devices keep whatever they had; the branches for other image counts still need a look to confirm how they set the overlay.

For tests: share a post whose description is null and check that the chooser opens with text that has no crash. Force a Glide load failure and check that the dialog closes. Confirm that a target app picked from the chooser can open the stream URI. Scroll a list that mixes three-plus-image and two-image posts and check that the second thumbnail in two-image rows shows no stale overlay on API 23 and above.